When converting a chosen Hijri date for a form such as "طلب تعاون" fails on the server, the user is not told anything, and the request probably keeps being repeated with no end. A failed conversion should be retried only a few times, then show the general error message.

In TemplatesActivity several Retrofit failure callbacks are empty, so a failed request leaves pbLoading spinning and shows nothing. The date conversion is probably one of them, and something probably re-issues it without a limit. I plan to track attempts in a `retries` field and stop after a fixed number. Then I hide pbLoading and toast R.string.error_general, the same handling I give the other empty failure handlers. I prefer the general string over error.getMessage() because a Retrofit message means nothing to the user. I still need to check that the counter resets for each new conversion, so earlier failures do not eat into a later field's attempts.

The test makes "htog" return 500, opens the date field and confirms the dialog. It expects "حدث خطأ ما", then waits a second and asserts exactly four hToG calls. The wait is there to show that the calls really stop.